On the VOD grid, a card whose flag is set shows the live-channel marker in its top-start corner. For VOD cards that flag means the film was watched to the end, so the live marker is misleading. These cards should instead show the "Déjà vu" watched badge, in the same corner and inset. The optional corner button should show the film's favourite icon. Cards for unwatched films should look exactly as they do now. Users use this marker to tell at a glance which films they have already finished, so it needs to say the right thing.

Today this card composable takes a VodEntity as its item and an optional e5.a_2 action as its payload. It draws a box filled by the shared fill modifier. Inside the box it draws either the poster, through o3.p_2.c, or a placeholder box with a 28-unit accent-coloured icon when getStreamIcon() returns null. Next it draws a marker at the top start of the box, inset 6 units, when the boolean isLive is true. If the action is non-null, it adds a 32-unit button, and the button's content is a VodButtonContent of kind 1 built from the same vod. Name and rating overlays follow after that.

The problem is what the marker means. In this card the flag carries VodCard's highlighted state, which is set when the VOD was watched to the end. The marker, however, comes from I1.j.g, which draws the live indicator. I will keep the condition and the placement, boxScope.a(modifier, topStart) with a_2.j(6, …), and change only what is drawn there. It becomes app.vod.ui.VodUtilsKt.WatchedBadge, the "Déjà vu" badge. I am not renaming the field in this file, because its callers would have to change too. Instead I am rewriting the comment so the next reader does not take it for a live flag. The button content moves to ScreenContentLambda kind 1, which renders the favourite icon. The composer, key 1692500407 and the flag arguments 196608, 28 stay as they are.

There is some type tidying alongside the fix. fillMaxSize is declared as FillElement only to hold androidx.compose.foundation.layout.c_2.c. I am widening it to the modifier type b0.q_2, which lets the FillElement import go. The VodScreen file makes the same change. rectangle becomes androidx.compose.ui.graphics.Shape rather than the opaque f2.n_2. The placeholder icon now comes from a.a_2.B() instead of UiHelpers.placeholderIcon(). I still need to check that both return the same o0.f_2 image, so the placeholder does not change.

Edge cases are the same as before. Only a null icon selects the placeholder, and any non-null string, including an empty one, still goes to o3.p_2.c. A null action still leaves out the button entirely. The badge must appear only when the flag is true, and the composer.U(1878915302) and p(false) group around it has to stay balanced so recomposition keys do not shift. I also need to check that WatchedBadge accepts a modifier, a composer and an int in that order. Any other screen that passes this flag probably deserves a quick look to confirm it really means "watched".

A test should check four things. A card with the flag set shows the watched badge at top start, inset 6, and does not show the live marker. A card without the flag shows no badge. A null action produces no button, and a non-null action produces a button with the favourite icon. A null stream icon still shows the accent placeholder icon at size 28.